When requesting a playback/record URL through `getRecordUrl`, the `agentType` argument a caller passes never reaches the request. It instead overwrites the `urlType` value, so the server gets the wrong URL type and no agent type. Both values should be sent as given.

In `getRecordUrl`, the `RecordUrlApi` builder chain calls `setUrlType(urlType)` and then `setUrlType(agentType)` again. The second call replaces the URL type with the agent type string, and the agent type field is never set. Any caller that passes distinct values gets a request that drops one of them and misreports the other. It looks like a copy-paste slip in the chain. The fix is to route `agentType` through `setAgentType` so each parameter lands in its own field. This assumes `RecordUrlApi` exposes a `setAgentType` setter that returns the builder; that still needs a quick check.

The public method signature doesn't change, so callers need no update. The `try/catch`, the `check(cb)` call and the return of the `h_2` handle also stay as they are. A test should build the request with different `urlType` and `agentType` values and check that the resulting `RecordUrlApi` carries both unchanged, with neither overwriting the other.